Several style helpers have names that don't match what they do. One that returns the text style is called as if it returned a color. One that sets the node color is named for string spacing. One that picks theme colors is named for fonts. This misleads anyone reading or extending the layout code. The names should describe what each helper actually does.

Today `MathStyles.getColor(ctx)` just returns `ctx.textStyle`, and every caller passes its result to a text measurer as the style. `withStringSpacing(ctx, string)` parses the string as a color and copies it into the context, leaving the context unchanged on parse failure. Nothing about spacing is involved. `selectFont` picks the light or dark `LatexThemeColors` from a `ColorSource`. The behaviour is fine; only the names lie. In this file, `StringStyleNode` passes `node.spacing` into a color helper and `SpaceNode` measures with "getColor", both of which read like bugs. I rename the helpers to `getTextStyle`, `withColor`, `selectThemeColors` and `selectThemeColorsFor`. I don't add aliases, because stale names would keep the confusion alive.

Switching `StringStyleNode` to pass `node.color` probably means that field also needs a rename on the node type, and that still needs a look. Every call site has to be updated in the same change: accent layouts, glyph measurement, the table fallback, and the `LatexText` background lookup. Behaviour should not change, so a test should check that a string-style node with a valid color recolors its content, and that an unparseable color leaves the context as it was.